The shared setup object uses placeholder names for its stream-refresh flags, such as isAllFeaturesEnabled, isFeatureEleven and setFeatureEleven. SerialPort2, SerialPort1, MagCard, Clscr and other peripheral classes all read these flags. Because the names describe nothing, a maintainer cannot tell from the code which flag means "the device streams were re-established" and which one means "this peripheral still has to pick up the new streams". The flags should get names that say what they mean, with every peripheral class following the rename and behaving exactly as before, so that the stream-refresh logic can be read and maintained safely.

SerialPort2 guards every public entry point with the same nested check. If gSetup.isAllFeaturesEnabled() is true and gSetup.isFeatureEleven() is true, it calls refreshStreams(). That method re-fetches inStream and outStream from gSetup.getDeviceInput() and getDeviceOutput(), then clears the flag with setFeatureEleven(false), so the refresh runs once per time the flag is set. This happens in iGetReturnCode and in several send and receive methods. The logic is fine. The names are the problem: "all features enabled" is really set by Setup after it installs new device streams, and "feature eleven" is SerialPort2's own marker that it has not yet picked those streams up.

Setup is being renamed in the same pass. allFeaturesEnabled becomes streamsReinitialized, and each per-peripheral flag gets a descriptive name. SerialPort1's flag becomes serialPort1StreamsChanged, MagCard's becomes magCardStreamsChanged, Clscr's becomes clscrStreamsChanged, and the one SerialPort2 uses becomes serialPort2StreamsChanged. In this file I only swap the accessors: isStreamsReinitialized, isSerialPort2StreamsChanged and setSerialPort2StreamsChanged. I also reword the comment in iGetReturnCode from "feature flag" to "streams flag". I am not collapsing the nested ifs into a single && the way SerialPort1 does it, and I am not pulling the guard into a helper. This is meant to be a pure rename, and keeping the structure identical makes it easy to confirm that nothing changed in behaviour.

The main risk is mixing up the slots. featureEleven has to map to serialPort2StreamsChanged, not serialPort1StreamsChanged. If a class cleared some other peripheral's flag, one class would skip a refresh it needs and another would refresh at the wrong time. The featureEight field keeps its name in this pass, so anything that uses it stays as it is. The other peripheral classes I don't see here probably need the same accessor updates, and I still need to check every caller of the old Setup accessors so the build compiles.

A test should set streamsReinitialized and serialPort2StreamsChanged to true and then call iGetReturnCode or one of the I/O methods. It should check that SerialPort2's streams now match Setup's device streams and that serialPort2StreamsChanged is false afterwards. A second case should leave the per-port flag false and confirm the streams are not refetched. A third should set serialPort2StreamsChanged and confirm that SerialPort1's flag is left alone.